Binding classes pass resources by raw integers: layout, view and drawable ids. In the help menu row, the arrow drawable is one such literal. These ids break silently when resources are regenerated or reordered. Refer to them by name so the link survives rebuilds and is readable.

In HelpMenuItemBindingImpl, when the menu item's subtitle is empty, the right-hand drawable for subTitle is fetched with AppCompatResources.getDrawable using the bare literal 2131231433. Nothing says which drawable that is. If resource ids shift, the row could show the wrong image or fail to load one, and the compiler would not notice. It is the same problem as the literal layout ids and view-id table entries in the sibling bindings, so I'm fixing them all together. I'm replacing each literal with its named R constant, R.drawable.setting_menu_arrow here, and importing com.jaltalio.threeW.R. That is better than adding local constants, which would still hold the same fragile numbers.

The logic stays as it is. The arrow still appears only when the subtitle is empty. I need to confirm that setting_menu_arrow is the drawable the old number pointed to. A test should inflate a row with an empty subtitle and check that its right drawable is that arrow, and that there is no drawable when the subtitle is non-empty.